Fetching a report can put the retailer's PIN into the app's standard output, and the tests have no way to see what gets printed. The reports test should capture that output and confirm the PIN never appears while a report is fetched.

The shared AppTest base has helpers for typing into fields and reading text, but nothing for observing console output. The report request probably gets echoed with System.out somewhere in the app, so the "Password=" value would leak there. Robolectric's ShadowLog only sees android.util.Log, so I redirect System.out itself instead. I'll add a static helper that swaps in a PrintStream over a ByteArrayOutputStream, runs a Runnable, and returns the captured text. Restoring the old stream in a finally block matters because the step may hold an assertion that throws. Without it, later tests would lose their output. Autoflush keeps partial writes. Anything printed on other threads during that window is captured too, which is acceptable here.

In ReportsTest I wrap the existing report assertion so its check that the text ends with the total still runs. Then I assert that the log lacks "Password=" + RETAILER_PIN, passing the log as the failure message. The app code that prints the request probably needs adjusting too, and I still have to check that.